Scope values in this suspend block are typed as `n5.t_2`. That name is unclear, and it hides the fact that each of them is a coroutine scope. Inside one loop, the active check reads the context through an opaque `i()` call. The same values move between this file and several action and composable classes, so one mistyped cast or call can go unnoticed. I want every one of these values typed and read as the standard kotlinx coroutine scope, with behaviour left exactly as it is. Anyone reading this code should then see at once what is launched where, and when a loop stops.

In several branches of `SuspendBlock`, the state machine keeps a scope in `captured` and casts it to `n5.t_2`. This happens in branch 1 for both labels, in the flow-collecting branch where it goes to `m0.f0_2`, and in the branch that launches a job through `n5.v_2.q(...)` before it parks on a `p5.g_2` channel. Branch 21 does it again for labels 0, 1 and 2. That branch also loops over `handler.f` events. Before each receive it calls `n5.v_2.p(scope.i())` and leaves the loop when that is false, so an event that has already arrived is still handled. Each of these values is plainly the scope a coroutine runs in, and `i()` is how its context is read. The type name says none of that.

I plan to declare and cast every one of these as `kotlinx.coroutines.CoroutineScope`, and to call `scope.coroutineContext` in place of `scope.i()`. The comment above the check has to change the same way so it still names the expression it describes. I am renaming the type, not wrapping it. An adapter around `n5.t_2` would just add a second name for the same thing. Keeping the old type with a comment would leave the casts just as opaque. I am leaving the helpers `n5.v_2.q` and `n5.v_2.p`, the channel type and the event types alone. Their names are unclear too, but renaming them is separate work, and it would spread the change much further.

These scopes cross file boundaries, so every producer and consumer has to move together. In `ActionRunner`, that means the kind-9 constructor and the casts in cases 9, 14 and 19. It also means the `scope` fields and constructor parameters of `StartExportAction`, `SaveExportAction`, `ExportContentHost` and `ExportResultContent`, the `EditorStateAction` constructor and its default branch, cases 3 and 6 in `DeferredAction`, and the cast in `PhotoThumbnail`. If any of these keeps casting to `n5.t_2`, the code will probably fail at runtime with a class cast error. It will not fail at compile time, because `captured` and `this.target` are untyped. I still need to check that `n5.v_2.q` and `n5.v_2.p` are declared against the standard scope and context types, so that passing `CoroutineScope` and `coroutineContext` needs no bridging.

A test should show that nothing changes in behaviour. Branch 21 should stop looping once its scope is cancelled. It should still handle an event that was received before the cancellation. Branch 1 should resume correctly from label 1. The launching branch should start its job on the same scope and wait on the channel as it does today. I will also run the export and sheet actions to confirm they launch without cast failures.